The item API class does not compile against the protobuf classes. It refers to request, action-type, item-type and envelope types by names such as ItemMessage$ItemActionRequest and WarMessage$Msg$Builder. Those names do not resolve to anything the source declares, since the protobuf types are being declared as nested types inside their outer message classes. I want every item action (buy, use, craft, instant craft, finish, cancel, normalize, combine, inlay, dig up, speed-up) to build and send against those nested types. The behaviour on the wire and in local game state must stay exactly as it is today.

Right now every method in ItemApi builds an item action through names like ItemMessage$ItemActionRequest.newBuilder(), compares types with ItemMessage$ItemInfo$ItemType.Misc, and wraps the request in sendItemAction using WarMessage$Msg$Builder. It is unclear why the code is written with dollar-joined names. The protobuf side is getting real nested declarations: ItemMessage now declares message classes such as CraftEvent inside itself, and HeroMessage declares EquipmentInfo. Once that is true, the types these callers need are ItemMessage.ItemActionRequest, ItemMessage.ItemActionType, ItemMessage.ItemInfo.ItemType and WarMessage.Msg. The dollar forms point at nothing the compiler can find in source. That is the whole cause: the callers name the types wrongly, while the logic is sound.

The fix I want is the one HealingApi is getting alongside it. There, MilitaryMessage$HealActionRequest$Builder and the others become MilitaryMessage.HealActionRequest.Builder and so on. I replace each dollar in a type reference with a dot, in the imports, the local variable types, the sendItemAction parameter type and the enum comparisons. I considered importing the nested types and using bare names like ItemActionType.buyItem. But that would leave two imports whose simple name is Builder, one from ItemActionRequest and one from WarMessage.Msg, and bare use of Builder would be ambiguous. Qualifying through the outer class everywhere keeps each reference readable and matches the other API classes. I still need to check two things. First, the outer ItemMessage name has to resolve in this file. Second, the two Builder imports must not collide at compile time, because Java rejects two single-type imports that share a simple name.

Behaviour must not move. buyItem still sends buyItem with amount 1 and the item id, adds the item locally, and charges the negated ItemCache2.getItemAmount in the last resource slot. It posts the "buy" pair event only for a non-null Misc item whose ShopItem end time is above zero. useItem keeps its two checks in the same order. combineItem still consumes four of the source item. It then picks the result id from getPrice2 for Gem and getLimit for Material, falling back to 0 otherwise, and posts "combine_to" only for gems. I am renaming types only, not touching these branches or their comments.

Some of the edge cases sit in the enum comparisons. These are identity comparisons against constants, so they only keep working if ItemMessage.ItemInfo.ItemType is the same enum that ItemBase.getType() returns. That probably holds once the nested declarations exist, but I should confirm getType's declared return type in the item data classes. The same goes for WarMessage.itemActionRequest: setExtension must accept an ItemMessage.ItemActionRequest, so the extension's declared type needs to line up with the nested class.

Other callers still need attention. Anything else in the project that names ItemMessage$..., WarMessage$Msg or the other message classes with dollar forms will break the same way and needs the same treatment. Data classes that return item types, and any code reading ItemActionRequest fields, are the likely places to look. I'll also check that nothing refers to HeroMessage or MilitaryMessage nested types the old way.

For tests, the first thing to pin down is that the class compiles against the nested types. Beyond that, I'd capture the Msg handed to ActionGameRequests.sendWithCallback and assert that it carries the itemActionRequest extension. A few cases are worth covering: buyItem should have action buyItem, amount 1 and the given item id. craftItem should have action craft and the recipe id. inlayGem should carry the position, hole position and item id. digUpHole should have withTweezer false. A combine test on a Gem and on a Material should confirm that the item added locally is the price2 or limit value respectively.